The notifications card in the feed has a subtitle that mentions "settings". Tapping that word should take the user straight to the notification settings screen, not leave them to find it. Nothing in the adapter's test suite covers this today, so the link could break or be lost without anyone noticing. I want the card's subtitle to carry a link over exactly the word "settings", and tapping it should open the settings screen on its notifications section. A test should guard this behaviour.

The adapter test class already builds a list, inserts row items at fixed positions and checks their interactions. The keep-me-updated switch is one example: the test clicks its button and checks what gets reported and the checked state. The notifications card has no such coverage. I still need to check how ReceiveNotificationsRowItem builds its subtitle in first_step_subtitle and whether it already attaches a ClickableSpan that starts the settings activity. Either way, the test has to fail if the link is missing, covers the wrong words, or points at the wrong screen.

I'll follow the existing pattern. I'll insert a ReceiveNotificationsRowItem built from the list's context at position 4, run layout(), and get the subtitle from the view holder at that position. Then I'll cast its text to Spanned, take the first ClickableSpan, and assert that the span's range reads exactly "settings". That catches a span covering the whole sentence or the wrong word. I'll call the span's onClick directly instead of performClick on the TextView. A plain click does not reach spans without a movement method and real touch coordinates, so the direct call is the deterministic option. To see where the click leads, I'll use Robolectric's Shadows on the hosting activity and read the next started activity. That relies on the list's context being the Activity, which the cast makes explicit. I'll assert that its EXTRA_FRAGMENT_TYPE extra is EXTRA_FRAGMENT_TYPE_SETTINGS_NOTIFICATIONS, written as literal strings so the test fixes the actual values the settings screen reads.

Failure cases matter. If the text is not spanned, the cast throws. If there is no span, indexing the empty array throws. If no activity starts, the intent is null and reading the extra fails. Each of these is a clear failure. Importing Intent, Spanned, ClickableSpan, TextView, ReceiveNotificationsRowItem and Shadows is the only other change this file needs.